When a JSON download fails, JsonDownloadTask gives the caller no signal. On a network error, text with no JSON object, or a parse failure, the callback is simply dropped and never called. Screens waiting on the result cannot stop loading or show an error. Callers should always hear back, with a clear "failed" result.

Today doInBackground catches IOException and returns a plain message. That message has no '{', so onPostExecute takes its else branch and just sets callback to null. After the try block, the code reached through the OutOfMemoryError catch (and probably the other catches too) also ends by clearing callback. The only path that calls onResponse is the one where a JSON object is found. Every failure ends silently. I want each of those paths to call callback.onResponse(null) instead. I prefer this to adding a separate error method on JsonCallback, because it keeps the interface as it is and leaves implementers untouched.

The JsonCallback doc and the class doc need to say that null means failure. Every onResponse implementation then has to handle null; that still needs a look across callers. A null callback field would now throw, so it is worth checking how the task gets built. Tests should cover a download error, a response with no '{', and malformed JSON, each giving exactly one null.